PowerSaverActivityTest only covers the slide-to-unlock screen once it is already open. Two other behaviours have no coverage. First, the path that opens the power saver screen (the mini player dropped on the battery, or Resume after a lock) is untested, and so is the rule that leaving the screen closes it. Second, the screen-off handling is untested: it should pause only a YouTube song and let a local song keep playing without opening anything. The suite also does not make sure a settings-update flag starts cleared. Regressions in these flows would go unnoticed.

Today the test class sets up through PlaybackTestSupport, calls MusicPlaybackController.handlePlay2(app) in the @Before method, idles the loopers, and then checks the slider. The back-press test takes for granted that playback is running and never checks it. If playback quietly failed to start, the screen-off test I am planning would be worthless. So I want an assertTrue on PlayHelperFunctions.playing before the back press, which makes the precondition explicit.

PlayerSettings exposes a static isUpdating flag. Static state leaks between tests in the same JVM, and this flag probably influences playback or settings handling. Resetting PlayerSettings.isUpdating to false at the top of @Before keeps each test independent of test order. I do this instead of relying on an @After in some other class, because this class owns its own preconditions.

For the entry point I call YoutubeUtil.startPowerSaver(app) directly instead of simulating the drag onto the battery. The drag gesture is UI plumbing. What matters here is that the helper starts PowerSaverActivity, and I can check that with shadowOf(app).getNextStartedActivity() by comparing the component class name. I then build a fresh PowerSaverActivity with Robolectric, drive it through pause and stop, and assert isFinishing(). That pins down "leaving closes it". I build the activity separately instead of from the captured intent. That seems enough, because the lifecycle behaviour should not depend on intent extras, though that is worth a look.

For screen off I send a real Intent.ACTION_SCREEN_OFF broadcast through the application, so whatever receiver is registered, presumably ScreenStateReceiver, gets it the way it would on a device. After idling, the local song started in setup must still be playing, and no activity may have been started, which I check with assertNull on getNextStartedActivity. This protects against a regression where screen off pauses every source or pops the power saver unconditionally. The new assertions need extra imports: assertNull, Intent, PlayerSettings and YoutubeUtil. The YouTube branch, where a YouTube song should pause, is not covered by this test and would need its own setup.